The small view helpers for underlining and striking through text are called as free functions that take the view as an argument, which reads awkwardly next to the rest of the UI code. The estimated-total list should use the shared receiver-style helpers on the text view itself, and keep its current styling.

When a row is bound, the adapter picks bold or regular Nunito for the name and value. It then calls underLine(nameView, item.isNameUnderlined), underLine(valueView, item.isValueUnderlined) and strikeThru(valueView, item.isValueStrikeThru). The shared core UI utilities now define underLine and strikeThru as TextView extensions, so here I only change the call form. Each extension ORs its paint flag in when the boolean is true and masks it out with the inverse when false. That matters because view holders are recycled and a stale underline or strikethrough must be cleared. Strikethrough still applies only to the value, never the name. The strike-through pickup-fee handling after these calls stays as it is.

The adapter probably needs its import pointed at com.dornerel.coreui.util, and that is worth a check. Other callers move the same way, such as the leftDrawable and roundToDecimals call sites. visibilityFromBoolean becomes a plain function taking the view. A test should bind a row with the underline and strike flags set, then rebind the same holder with them cleared. It should assert that each paint flag flips independently and that the other flags are untouched.